In SatelliteView, the background color attribute set from XML is read with a hard-coded numeric index (16) instead of its styleable constant. This is fragile: if the attribute order in the declare-styleable changes, the view silently reads the wrong attribute or the default. The attribute should be read reliably. Also tidy the stray checkmark emoji out of comments.

When reading the TypedArray, every attribute uses an R.styleable.SatelliteView_* constant except the background color, which passes the literal 16 to getColor. That number only works if the background attribute happens to sit at position 16 in the declare-styleable for SatelliteView. Adding, removing or reordering any attribute shifts the indices. The view would then take the background from some other attribute, or fall back to DEFAULT_BACKGROUND_COLOR, with no error. I'll use the generated R.styleable.SatelliteView_satelliteViewBackgroundColor constant so the lookup follows the resource definition. I still need to check that the attrs XML declares satelliteViewBackgroundColor under SatelliteView, because otherwise the constant won't exist and the build fails. I'd also look at whether any layouts use that attribute name. The default value stays DEFAULT_BACKGROUND_COLOR. While I'm here, I'll drop the "✅" markers from three Chinese comments: the earth-cutting section, the earth configuration block, and the bitmap rebuild on size change. Those are cosmetic only.

A useful test inflates the view with a custom satelliteViewBackgroundColor and checks that backgroundColor matches it. A second test omits the attribute and checks that the default is used.